The app's API-level checks use bare numbers such as 16, 18, 19, 23 and 24, both in comparisons against Build.VERSION.SDK_INT and in one @TargetApi annotation. Readers have to remember which Android release each number means, and a mistyped number would look fine on review. This happens in the video upload screen and in several other activities and fragments. I want every such check to state the Android version it targets by name, so the intent is clear at a glance and consistent across the codebase. What runs on each device must not change.

The version gates in VideoUpload compare Build.VERSION.SDK_INT against bare integers. The video editor is opened only at 16 and above, and the else branch logs "Not supported yet for android less than 16". setPage measures the display size when the level is strictly greater than 13. The camera permission is requested at 23 and above. The FileProvider URI with read and write grant flags is used at 24 and above, Uri.fromFile at 18 and above, and EXTRA_ALLOW_MULTIPLE is set for the picker at 18 and above. Each number is correct, but only if you already know the mapping. The other screens follow the same pattern: a check against 14 in SettingsActivity, footer checks against 19 in the three list screens, and @TargetApi(19) on ProfileActivity.onActivityResult.

The fix is to replace each literal with its Build.VERSION_CODES name: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR2 for 18, M for 23, N for 24, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These are compile-time int constants with the same values, so every comparison keeps its exact operator and meaning. The one to read closely is setPage. Its test is "> 13", and I keep it as "> HONEYCOMB_MR2" rather than switching to ">= ICE_CREAM_SANDWICH". Both forms are equivalent, but keeping the operator avoids any chance of shifting a bound by one. The annotation gets the same treatment, with @TargetApi(Build.VERSION_CODES.KITKAT).

I could pull these gates into small helper methods such as "supportsX()". The code does branch on the same levels in several places, which suggests that. But that adds new API surface for what is meant to be a readability cleanup with no behaviour change. Named constants are what lint and the platform documentation already use, so I keep the conditions inline.

Beyond VideoUpload, the same literals get replaced in SettingsActivity, VODCommentFragment, VODListActivity, VODActivity and ProfileActivity. VODListActivity currently writes android.os.Build fully qualified. Shortening it to Build needs the import to be there, which I still need to confirm, or the build fails. ProfileActivity needs Build imported for the annotation argument as well. The comments that mention API 18, 19 and 23 stay accurate because the levels themselves don't change. The log message in VideoUpload still says "less than 16", which remains true.

There is no new behaviour to test. What matters is that the project compiles and lint stays clean, and that each branch is taken on the same devices as before. The case most worth pinning is setPage at API 13 versus 14, where the display-size branch must still start at 14. Any device-level tests around camera capture on 23 and 24, and footer handling on 18 and 19, should pass unchanged.